The continue/renew dialog and the other dialogs report analytics events through an oddly named MobclickAgent entry point. The events should go through the SDK's standard event-reporting call so that continue and renew choices are recorded reliably in color and learn modes.

In ContinueRenewListener both branches log through MobclickAgent.a, which is an unclear name for what should be the SDK's documented event API, onEvent. The label stays the same. It is "color_" or "learn_" depending on activity.colorMode, followed by "continue" for the continue_ button and by the 1-based position (position + 1) for renew. I am keeping those labels as they are so existing dashboards stay consistent, and I am only switching the call to MobclickAgent.onEvent with the same arguments.

The same switch is needed in ExitSaveDialogListener and SaveDialogChoiceListener. I also need to check that no other call to MobclickAgent.a is left anywhere, probably with a project-wide search. The screen-level onResume/onPause reporting fits naturally in a shared base activity. A test should check that tapping renew still starts PaintingActivity with the resId taken from resIds[position], and that continue starts PaintingActivity as well. Continue relies on the path containing a '.', or substring throws.